On the card-selection screen, reading a card by NFC can leave the user stuck. If the bank-support reply has no banks list or no result code, nothing is shown and the progress dialog stays open. After any NFC read, tapping the bound card's pay button also follows the NFC path instead of paying by SMS code. The error should be shown, and the bound card should still pay as it normally does.

Both kinds of support query come back under the same method name, "querySupportBank". `handResponse` decides which one a reply belongs to by checking `isUseNFC`. That flag is set in `onActivityResult`, but nothing I can point to clears it. So once a card has been read by NFC, the bound-card query sent from `btn_exception` is handled as an NFC reply. Inside `querySupportBank`, the catch block only prints the stack trace. A missing "banks" array, a missing resultCode, or any other parse failure therefore gives the user no feedback, and the dialog stays up.

I'll set `isUseNFC = false` right before sending the bound-card `requestBankInfo`, because that is where the query's meaning is fixed. I'll also update the comment in `handResponse` to say the flag is cleared there. In the catch block I'll pass the reply to `super.handResponse(200, "querySupportBank", json, e)`. That reports the failure the way an unreadable bound-card reply is reported, instead of inventing a separate toast here. My guess is the base handler also closes the dialog, but I need to check that. The typed-card view gets the same treatment, clearing the flag before its send and routing its parse failure to the base handler. Tests should cover this sequence: an unsupported card shows its toast; an NFC read whose reply fails to parse shows the data-processing error; tapping the bound card afterwards still reaches the SMS-code check screen.